The step presenters keep a generic loading flag in their state, set while moving to the next view. The name does not say what is loading, even though it tracks the call-to-action button's pending state. The flag should clearly name the CTA loading state in this combined zip code and phone number step and the other request-flow presenters that share the pattern. The button spinner must keep the same on/off behaviour for loading, success and error.

The reducer in CombinedZipCodePhoneNumberStepPresenter handles ShowNextViewAction results. Loading sets isLoading to true, Success sets it to false, and Error sets it to false while recording errorQuestionId. That id stays null unless the backend named a question, and the next answer edit clears it. The flag only ever tracks the pending CTA navigation, so I am renaming the state field to ctaIsLoading. QuestionPresenter and AdditionalProUpsellPresenter get the same rename, so the request-flow states stay consistent. The reducer logic does not change. Only the field name moves, and errorQuestionId is still set next to it in the error branch.

Every reader of the old name has to move with it: the state classes, the views that bind the button spinner, and probably some tests. I still need to search the whole project for those. At the same time I am switching the UpdateTextResult and SaveResponseAndGoNextAction.Data construction to positional arguments, as the view and the other presenters are doing. That is only correct if the argument order matches the constructors: questionId, answerId, text, customValidations, and commonData, questionToAnswersMap, shouldCreateLead. I have to check each declaration, because a silent swap of two parameters with the same type would compile. A test should pin down that Loading sets ctaIsLoading to true, and that Success and Error set it back to false. It should also check that Error still carries errorQuestionId.